When a profile's phone number has no known place of origin, the profile detail screen should still show one contact row, labelled "电话-未知归属地" ("phone – unknown location"). That row must also survive a screen rotation. Right now neither behaviour is covered by a test, so either could break without anyone noticing.

MyProfileDetailMainActivity fills the detail_dynamic container with contact rows built from the current UserBean. The existing test only checks that a normal user gets a single row. Two cases are not covered. The first is a username such as 19912345678, whose number the place lookup probably cannot resolve; the row label should then fall back to "电话-未知归属地". The second is recreating the activity. If the rows are added only once, or come from state that is not restored, the container could come back empty or duplicated.

I am adding a test instead of relying on manual checks. It reuses the open helper and calls controller.recreate(). It then idles the main looper, because the rows may be inflated asynchronously. The test asserts exactly one child, so it catches both a lost row and a doubled row, and it reads contact_detail_item_type through the text helper. If the test fails, I still need to check how the activity rebuilds its rows.